The random draw in Utils, sortear(), does not behave randomly: repeated calls keep returning the same number, so every draw looks identical to the user. Successive calls should produce varied results, and a test should guard against this regressing.

The symptom is that sortear() gives the same value call after call. The likely cause is that it builds its generator on every call with a fixed seed, or with a seed that barely changes between quick calls, so each call restarts the same sequence. I still need to confirm that against the body. The fix I prefer is one generator that lives as long as Utils and is shared by every call, or the standard Kotlin Random. Reseeding on each call only hides the problem. Any other callers of sortear() should keep the same signature and return range.

The test calls sortear() ten times and asserts the set of results has more than one element. This catches a constant return without fixing any particular sequence. If the output range is very small, the test could fail by chance, so I'll check the range is wide enough to make that negligible. Alongside this, a splash-screen test checks that pressing back and destroying SplashActivity means nothing starts after TIME_DELAY has elapsed.